The tests for the fragment stack debug helper find out what the hierarchy dialog lists by walking the dialog's view tree. They look for the fragmentation library's hierarchy container and read the TextViews in its rowsLayout. That ties the tests to how a third-party view lays out its rows and to a field inside it, so they can break when the library changes even if our helper still works. The tests should check the same things without reaching into library views: that the dialog opens, and which fragment names it lists with their marks.

The helper test has two cases. In one, clicking the floating button opens the hierarchy dialog. In the other, a shake from the accelerometer opens it. Both lean on a private hierarchyRows() helper. It goes through ShadowDialog.getShownDialogs(), searches each decor view for a DebugHierarchyViewContainer, skips dialogs that aren't showing, and copies the text of every child of container.rowsLayout. It returns null when no such dialog shows. So the assertions depend on the library's container type, on its rowsLayout field being reachable, and on each row being a plain TextView. That is the library's rendering, not our code.

I want the tests to ask our own code for the names. For the click case I first assert that ShadowDialog.getLatestDialog() is showing. Then I build a fresh FragmentStackHelper on the same activity and take the names from its list of active fragments, which is probably the same list the dialog is built from. I keep the two name checks as they are: "HomePageFragment * ☀" and "MineFragment *". A short comment should explain the marks, " *" for a fragment off the back stack and " ☀" for one that is shown, because nothing else in the test spells them out. With that, the view walk, the find() recursion and the imports for Dialog, ViewGroup, TextView and the library container all go.

For the shake case, the still reading (0, 0, 9.8) must open nothing, so I assert getLatestDialog() is null. That holds only because each test starts with no dialogs created. It is a slightly different check from the old one, which only looked for a showing hierarchy dialog. After the shaking reading (12, 0, 9.8) I assert that the latest dialog is showing. This case no longer checks the dialog's contents. I accept that, because the click case already covers which names are listed, and here the point is the sensor trigger. The catch is that getLatestDialog() reports whatever dialog was shown last. If the helper or the activity ever opens some other dialog first, these checks could pass or fail for the wrong reason.

The tests should pin down three things. The button is an ImageView, and clicking it shows a dialog. The active-fragment list carries the stack and visibility marks for HomePageFragment and MineFragment. A resting phone opens nothing, and a shake does open a dialog. I still need to confirm that the helper's active-fragment list and each item's name field can be reached from the test package, and that the list is built the same way for the dialog, so the name assertions still describe what the user sees.